The online-presence code in VideoFragment uses local names that don't match the same logic in LiveFragment, so the two copies are hard to compare and keep in step. The base64-encoded user and channel values should use one consistent naming scheme across both fragments, with no change to what is sent to UpdateOnline.

In VideoFragment, the UpdateOnline request builds a session id from the random number and UTF-8 encodes the user and channel ids. It then base64-encodes them with Base64.DEFAULT, which appends a trailing newline. The results go into channelid_base64Encode and userid_base64Encode. LiveFragment does the same work but calls these values user, userID, channel and overall, so the two copies read as different code. I am settling on channelid_base64, userid_base64, user_id and session_id in both. VideoFragment already uses user_id and session_id, so only the two encoded-string names change here. I am not merging the logic into a shared helper. This pass is naming only, and a helper would change structure across several fragments at once.

The behaviour has to stay exactly the same. The empty defaults still apply if UTF-8 encoding fails, the newline from Base64.DEFAULT is still sent, and the argument order to UpdateOnline stays KEY, user, "android", video id, channel, session id, "", "3". A test should capture the arguments passed to UpdateOnline and check that they match what the current code sends.